Error and warning pop-ups are each built by hand in several places: the profiler window, the open-file handler, the licence-denied notice. Their titles and behaviour differ slightly, and the profiler's auto-save borrows the application's open-file handler just to show a message. All of these dialogs should come from one shared place so they look and behave the same.

Right now ProfilerWindow has a private showMessage that builds an Alert inside FxUtils.runAndWait, clears the header and sets the stage as owner. It never sets a title, so the failed-operation error shows JavaFX's default title. OpenFileHandler has a public static showError with nearly the same body. AutoSaveSession, in the profiler package, calls it and so depends on application.events.io only for a dialog. AccessCheck.showDenied repeats the same pattern for a warning. I want one helper in core, a Dialogs class with showError and showWarning that take owner, text, title and a flag. The flag probably means wait until the user closes it, keeping the runAndWait behaviour. I prefer this to making OpenFileHandler.showError the shared entry point, because that would keep profiler and core code tied to an application-level I/O class. With the helper in place I delete showMessage and OpenFileHandler.showError, and drop the unused Alert and FxUtils imports.

The profiler error now gets the explicit title "Error". Its call sits in a catch block that probably runs off the FX thread, so the helper has to marshal onto the FX thread and block as before. A test should check that a failing operation still shows one modal error owned by the stage, with the same message text. It should also check that stateChanged still runs afterwards in the finally block.